The Javadoc comments on the tests in AssetStatusPluginTest start with short labels such as "AS1:", "AS3b:" or "AS5:". These labels appear to refer to a numbering scheme kept somewhere outside the code, and nothing in the file explains them. Someone reading a test has to guess what the label means or go looking for its source. I would like each test's comment to describe only the behaviour it checks, in plain words, so the test file can be read on its own. The test logic and the assertions should stay exactly as they are.

In AssetStatusPluginTest, each test has a one-line Javadoc that starts with a label, "AS1:" through "AS5:", plus "AS3b:". After the label comes a short sentence about the behaviour. For example, commLostAndClear checks that comm-lost and its clear set the asset's statuses and publish the asset. alarmAppliesOnlyRulesOfItsType checks that only rules of the alarm's own type apply. The labels carry no information that the method names and sentences do not already give. They look like identifiers from a numbering scheme outside the file, and the file never explains that scheme, so a reader gets a code with no key. Where they came from is unclear, and I should not guess at it.

The simplest fix is to drop each label and capitalise the first word of the sentence that follows, so "a device update whose..." becomes "A device update whose...". I considered two alternatives. One is to spell out what the labels stand for. The other is to move them into annotations such as @DisplayName or @Tag. Both would keep a reference that nobody in this file can resolve, so plain removal is cleaner. I am keeping the rest of each sentence word for word, because those sentences already describe the behaviour accurately.

Edge cases are minor. "AS3b" carries a letter suffix and has to be removed just like the plain numbers. The commLostAndClear comment contains the word "engine's" later in the sentence, and that part must not be changed when the label goes. I need to check the whole file, not only the first few tests, so that no labelled comment is missed. Leaving a single one behind would make the rest look inconsistent. The same labels might also appear in other test files or documentation in the project. That needs a search, but nothing else has to change in this edit.

This change touches only comments, so there is no new behaviour to test. All six tests must still compile and pass with their run(...) calls and assertions unchanged. That includes the asserted error code "taf-plugin-asset-status.error.rules" and the statuses such as "CommunicationAttempt" and "Failed".